If a user starts a photo sync from the camera gallery and then cancels it, a photo-list reply that arrives afterwards is still handled. The fetching dialog gets dismissed and the listing goes on as if the sync were still running. Once a sync is cancelled, late replies from the camera should be ignored.

Today the sync path clears toDownloadList and calls requestImagesFromCamera. Cancel stops any running downloadFileUtil and clears the list. Neither one records whether a fetch is still wanted. commandReceived reacts to every incoming MessageEvent, so a FILES_GET_ALL_PHOTOS reply that lands after a cancel still dismisses DialogTag.FETCHING_PHOTOS and keeps processing the listing. I'll add a boolean that the sync request sets and the cancel clears. commandReceived returns at once while it is false. I prefer this to unsubscribing from the bus on cancel, because the presenter probably still needs the subscription for the next sync.

The guard covers every command, not just the photo list. So any other replies this presenter handles are also ignored before a sync starts or after a cancel, and that needs checking. Tests should cover three cases: a list reply after cancel does nothing to the view, a reply after a fresh sync is handled, and a second sync after a cancel works again.